The generated Moshi JSON adapters do not agree on where their error and constructor helpers come from. Some import a JsonUtil class from a package named jsonutil, some from jt, and some from json. They should all rely on Moshi's own internal Util, so that the adapters build against the Moshi library alone and stay consistent.

Right now WeeklyAdRelatedCouponsResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull("responseCode", "statusCodeEnum", reader) when statusCodeEnum comes back null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor that takes the defaults mask. Sibling adapters point at jt.JsonUtil or json.JsonUtil for the same helpers. These per-project copies of unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER duplicate what com.squareup.moshi.internal.Util already provides, and keeping them in sync is probably a liability.

I'll repoint the import to com.squareup.moshi.internal.Util and rename the references. This is better than unifying on one of the local JsonUtil packages. The argument order stays property name, then JSON name, then reader, and the mask handling stays as it is. Any adapter that statically imports the members needs the same switch. I still need to check that Moshi's Util marker type matches what the synthetic constructor expects. A test should check two things: a null statusCodeEnum still raises JsonDataException naming both names, and a body with only statusCodeEnum still builds through the defaults constructor.